In the lobby, when the character steps straight from one portal onto an adjacent one, a second teleportation countdown starts alongside the first. The first countdown can then fire early or send the player to the wrong dungeon. Stepping onto the neighbouring portal should restart the single countdown, and the full wait should end at the portal the character is standing on.

Today each step onto a portal sets countSeconds to 3000, marks characterOnPortal, and calls teleportation(). That method always creates a new Thread from runnableTeleportation and only afterwards sets isRunning to true. The comment above it admits that every step onto a portal starts a new worker. If the character moves from portal 4 to portal 5 mid-countdown, the first worker is still counting. Two workers now run against the same countSeconds, so the launch can come early or be decided by the older thread. The fix is to make teleportation() start a thread only when none is running, using isRunning.getAndSet(true) as an atomic guard and returning early otherwise. Because the caller already resets countSeconds to 3000, the live worker simply counts down again from there. I'm choosing this over interrupting and replacing the thread because it is simpler and avoids races at teardown. I also need to update the comment at the call site.

For the test, I unlock donjons 4 and 5 and walk to the first portal. I let about 1.3 seconds pass, then step right onto the second. The test should assert that the started intent arrives no sooner than 3000 ms after that step and carries idDonjon 5.